The stats reporter calls for event tracking are inconsistent across the launcher. Callers use differently named methods, such as reportEvent and sendClickEvent, for the same kind of event report. Folder editing in UserFolderDialogScene should report its events through the same single reporting entry point the rest of the launcher uses.

Today saveFolderItems in UserFolderDialogScene branches on folderType. When the type is 1, it reports "man_023" through StatsReporter.reportEvent and then opens the app selector with 6013 and FolderOpenController.getInstance(true). Otherwise it reports "scr_063" and opens the selector with 6006 and getInstance(false). Elsewhere, WidgetPickLayer uses sendClickEvent and LauncherSceneActivity already calls StatsReporter.report. So the same reporter is reached through several names.

I'm standardising every caller on report(context, id, extra), which takes the same three arguments. Only the method name changes. The event ids, the null extra and the selector calls stay as they are. The edge case is that report has to record the event exactly as reportEvent did. I still need to check that before removing the old names. A test should pin down that each folderType branch still emits its own id, man_023 or scr_063, before the selector opens.